The API callbacks that NewPlanFragment uses to load local categories and methods have opaque, numbered names (NewPlanFragmentOnViewCreatedClosure2 and NewPlanFragmentOnViewCreatedClosure3). They say nothing about what each callback loads, which makes the fragment and the tag converters hard to read. They should be named by purpose.

Today NewPlanFragment enqueues two callback objects, one on localCategories and one on methods. The first is an ApiCallback<FilterGroup> that fills ctgAdapter using NewPlanGroupTagConverter. The second is an ApiListCallback<Method>, and NewPlanMethodTagConverter reads its fragment's formEvent. Each converter holds its callback only to reach callback.fragment, so its constructor parameter is typed to that exact callback class. The names say where the classes came from, not what they do. I'm renaming them to NewPlanCategoriesCallback and NewPlanMethodsCallback, which matches what each one fetches.

This is a pure rename, so behaviour stays the same. Both classes keep their base types, their internal constructors and their internal fragment property. Everything that refers to them has to follow: the two enqueue calls in onViewCreated, the parameter types of NewPlanGroupTagConverter and NewPlanMethodTagConverter, and the source file names. Any other references in the project still need a search. A clean compile is the main check. Tests, if any, only need to confirm that the category and method tags still populate.